The notes tests press the add and save buttons by view ID (fab_add_new, btnSave) instead of the way a user finds them, by their visible label. They should press buttons by label, so that they check what a user actually sees and do not break when layout IDs change.

Right now NotesTest opens the note editor with Screen.click on R.id.fab_add_new. It saves an edited note with Screen.click on R.id.btnSave. Both lookups go by resource ID, so the test passes even if the button shows no label, or the wrong one. It also breaks whenever a layout is restructured. The other suites I'm converting switch to AppDriver.click with the label string: R.string.contacts_add for the add button and R.string.save for saving. I want the notes test to follow the same pattern.

These label clicks only work if a visible view carries exactly that text or content description. So I need to check that the notes page's add FAB is labelled contacts_add and that the editor's save button uses R.string.save. If the add FAB has no description, the click fails, and the test will show it. Everything else stays as it is: the Screen.menu call to action_edit, the rows assertion, and the title await.